The setItemTags methods in the viewer's view holders are hard to read. The music, video, photo and subsampling holders each tag their views through a maze of throwaway locals and reassigned View and Object variables. Tidy these methods so each tag assignment is obvious at a glance, with no change to which tags end up on which views.

In MusicViewHolder, setItemTags moves musicLayout, videoView, the media item and the holder itself through locals like containerView, ItemRoot, ItemRoot2, value and value2 before each setTag call. Traced through, it sets the item key (Long.valueOf(media.id())), the item data (media) and the item holder (this) on musicLayout, and the item data on videoView. The odd capitalised names and reassignments add nothing and make it easy to misread which view gets which tag. The video, photo and subsampling holders use the same pattern on a single view each.

I'll turn each method into direct setTag calls on the field, with the IdRes constants inlined. The same views get the same keys and values in the same order, so nothing that reads these tags through getTag should notice a difference. I'll check that each rewrite keeps every key/value pair, especially the fourth one in the music holder, where videoView gets item data. That is easy to drop. A test should bind a music item and check all four tags on musicLayout and videoView.